The table model for track playback keeps its reference to the ColumnsDialog in a field called `score`, and its constructor parameter is just `s`. Neither name fits: the object is the dialog that owns the track list and the sync flag, not a score. That makes the model harder to read and out of step with the sibling part table model, which has the same naming problem. I want the field and parameter renamed so they say what they hold, with no change in behaviour. Column values, edits and the refresh on sync should all work exactly as they do now.

The model reaches everything through the ColumnsDialog it is given. That includes the `tracks` array for the row count and cell values, `encoding` for localizing channel names and labels, and `syncTracks` plus `updateTrackButtons()` after an edit. The field holding the dialog is `score`, and the constructor parameter is `s`, documented only as "the dialog holding the tracks". Most accesses read like `score.tracks[rowIndex]`, which suggests a musical score object rather than the dialog. Someone reading `getValueAt` or `setValueAt` has to stop and check the type to see what is really being touched.

The fix is a pure rename. I am calling the field `owner`, because the dialog owns the rows this model shows, and the parameter `dialog`, which matches the Javadoc. I considered `dialog` for the field as well. But `owner` reads better at the call sites, as in `owner.tracks` and `owner.updateTrackButtons()`, and it stays accurate if the model is later reused by another container. The part table model is getting the same `owner`/`dialog` pair, along with clearer local names such as `entry` and `cursor`, so the two models end up consistent. I am not changing the field's visibility or making it final here. That would be a separate decision, and I want this change to stay mechanical.

Every reference has to move. That covers the constructor assignment, `getRowCount`, all seven cases in `getValueAt`, and cases 3 to 6 plus the sync check in `setValueAt`. The field is private, so nothing outside the class can break. I still want to search the project for other uses of the name `score` in these models, in case a sibling class or an inner class reads it. The compiler would catch any that remain.

Since behaviour is meant to be identical, the edge cases are the existing ones, and they must come through untouched. A row gets the ditto mark only when `rowIndex > 0` and the previous track has the same channel. Group text is trimmed on edit. The dialog refreshes only when `syncTracks` is set. I need to make sure those conditions still compare the same array slots and are not accidentally rewritten.

A test does not need anything new. Existing coverage of the table should still pass: the row count equals the dialog's track count, column values are unchanged, and an edit to columns 3 to 6 updates the track. With sync on the buttons refresh; with sync off they don't.